The person detail page and the vote detail page need their router extras applied when they open. Callers already put the person's id, name, English name and personality into the intent, or the type and enneagram vote lists. Today the debug-only autowired index has no entry for either screen, so those values never reach the activity fields. The pages would then load with no profile and no votes. Both screens should receive their extras the same way the browser, search and category screens do, so they show the right person and vote counts.

The autowired index maps each screen class to the static autowiredInject method of its helper class. It does this by reflection through DebugOnlyKt.getAutowiredIndex(). Right now it registers the base bottom sheet and browser fragments, BrowserContainerActivity, SearchActivity and CategoryActivity. DetailActivity and VoteDetailActivity now have injector classes. DetailActivity__TheRouter__Autowired fills profileId from "id", infoName, fallbackName from "infoNameEn", personality and more. VoteDetailActivity__TheRouter__Autowired fills votes from "target" and defaultVotes from "target2". If the index has no entry for them, those injectors are probably never found, and the fields stay at their defaults.

The fix is to import both activities and their injector classes, then add one put call for each. These go inside the same try block, which already catches NoSuchMethodException. I am keeping the existing pattern and not writing a separate lookup path, so every screen goes through one registry. The order of put calls probably does not matter, since each entry is keyed by class. I am placing the two new lines next to the other activity entries. The VoteDetailActivity import lands between the search imports; that is only cosmetic. If the method name ever stops matching, getMethod throws and the catch block handles it. That skips every put after it in the block, not just one screen, so the name must be exactly "autowiredInject".

A Robolectric test should open DetailActivity with "id" and "infoName" extras. It should then assert that the page shows the person's type, enneagram and description, which shows profileId was injected. It should also follow the vote card into VoteDetailActivity, check that the vote lists come through, and check that the new count shows after a vote. It is worth checking that release builds register these two screens in the same way.